Our greenDAO queries pass an explicit empty `new WhereCondition[0]` as the second argument to `where(...)` in many places, and each file imports `WhereCondition` just for that. It is noise that hides what each query filters on. Every query should read as a plain single-condition `where(...)` and behave exactly as before.

In OnlineItemHolder the latest-review lookup calls `reviewDao.queryBuilder().where(ReviewDao.Properties.VintageId.eq(...), new WhereCondition[0])`, then orders by Created_at descending, limits to 1 and takes `unique()`. The second argument is the varargs slot of greenDAO's `where(WhereCondition cond, WhereCondition... condMore)`, so the empty array adds nothing. Javac accepts the call with the varargs left off and passes an empty array itself, so the query, ordering, limit and the 0.0f rating fallback stay unchanged. The `WhereCondition` import here probably exists only for this literal, and once the argument goes it becomes unused and should be dropped.

I'm doing this across the whole codebase and not just in this holder. That covers the helpers and jobs, the view holders and activities, and the generated DAO list queries. Some call sites use the fully qualified name and have no import to remove. Each file still needs a check for any other use of `WhereCondition` before its import is dropped. Nothing new needs a test. A clean compile and the existing query behaviour are what should hold.